The main menu no longer builds or responds against the current game framework. It still uses the old names for key and touch handling, the soft-key constants, sprite action selection, the dialog-answer callback and the active-screen field, while the other screens and the dialog have moved to the framework's names. The "start game" entry also calls a method the menu never defines. The menu is the entry point to the game, so it has to compile, receive key and touch input, get the exit dialog's answer back, and leave itself when the player starts a game.

Today MainMenu overrides what it thinks are the Screen input hooks, onPointerPressed and onKeyPressed. It compares key codes against KeyCodes.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, picks the "xt" action with setActionByName, and handles the dialog's answer in onDialogClosed, where it sets activeScreen back to itself. The sibling screens are being moved to a different vocabulary: pointerPressed and keyPressed, GameController.leftSoftKey and rightSoftKey, Sprite.setAction, Screen's `current`. The new DialogManager reports its answer through the parent's menuResult, with 0 for the left option and 1 for the right. MainMenu is out of step with all of these.

The worst part is not the compile errors, though there are some from the missing KeyCodes import, setActionByName and activeScreen. It is the hooks that would compile and do nothing. If Screen dispatches to pointerPressed and keyPressed, an onKeyPressed in the subclass is just an unrelated method that nothing calls, and the menu looks frozen. This source level probably has no @Override to catch that, so the names have to match exactly. The same applies to menuResult. If the answer to "是否回主菜单" never arrives, the menu never becomes current again and never acts on "exit" or "sound".

The FIRE / left-soft-key branch calls startGame() when selectedIndex is 0, but the menu has no such method. I'll add it and have it call close(). That hands control back to whatever opened the menu, which is presumably the running game. I still need to check what close() does in Screen, to confirm it returns to the parent rather than tearing anything down.

I'm renaming rather than adding aliases in Screen that forward the old names. LogoScreen, GameOverScreen and TaskScreen are all being rewritten to the framework names, and keeping two vocabularies would bring back the same silent-override trap for any screen that picked the wrong one. The behaviour inside each method stays as it is. The hit rectangles are checked in the same order, so where they overlap the earlier one still wins. For example (180, 494) still maps to -1, not -5. The bottom corners still feed the soft keys, and UP and DOWN still wrap selectedIndex across entries 0 to 3. I'll update the comment that mentions the old callback name so it points at menuResult.

Other code that calls into MainMenu by the old names, such as the code that opens it or anything invoking onDialogClosed directly, will need a look. The same goes for AboutScreen.open and DialogManager.show, to confirm their signatures still line up with how the menu calls them.

A test should check four things. A touch inside each rectangle reaches keyPressed with the expected code, and the overlap point resolves to -1. A touch in the bottom-left or bottom-right area arrives as GameController.leftSoftKey or rightSoftKey. Answering the exit dialog invokes menuResult, makes the menu current again and acts on the pending "exit". Choosing entry 0 with FIRE or the left soft key closes the menu. A smoke check that loadAssets selects "xt" through setAction without throwing is worth having too.